The menu item detail screen, where an owner edits an existing dish, never shows the dish's option groups. The owner cannot see, add, edit or remove them. The screen should list the item's option groups on open, let the owner add a group, open one to edit it, and delete it, with the list refreshing on return. The file also calls Firestore, Firebase Storage, the task listeners, the image picker and Glide through unclear short names, and it should use the libraries' real API names instead. Saving, image upload and delete must behave as they do now.

Right now `onAfterCreate` fills in names, price, category and tags, and `initListeners` wires up save, delete and the image picker. Nothing in the file reads `food.optionGroups`, so the groups attached to a dish are invisible here. The owner has no way to manage them from this screen. The fix on the screen side is to seed the working list from `food.optionGroups` at the end of `onAfterCreate`. I also keep a copy in `originalOptionGroups` through `ListUtils.copy`, so later code can tell whether the groups changed. Then I render them.

The same file is hard to work on because many calls go through names whose meaning is unclear. Examples are `.o(...)` and `.f(...)` on the session calls, `q.a()` for a cleared field, `imageReference.u`, `uploadTask.F/B/D` with `h_2`, `g_2` and `z` listeners, `snapshot.b()/c()`, `d.a.a.a.a.a()` for the timestamp, and the `d.h.a` picker chain. Companion screens such as the add-item activity are being moved to the real names in the same pass, so I follow the same mapping here. That means `subscribe`, `FieldValue.delete()`, `putFile`, `addOnSuccessListener`/`addOnFailureListener`/`addOnProgressListener` with `UploadTask.TaskSnapshot`, `bytesTransferred / totalByteCount`, and `System.currentTimeMillis()`. For the picker it means the Matisse builder methods (`choose`, `countable`, `maxSelectable`, `forResult`, and so on), `Matisse.obtainResult`, and Glide `load(...).into(...)`. The extension helpers `showErrorToast`, `loadFoodImage` and `glideWith` are reached through their file classes, and `LanguageHelper` through `INSTANCE`. `loadFoodImage` then becomes a plain call that takes the view. Every mapping has to keep the exact order and arguments, such as `restrictOrientation(-1)`, `thumbnailScale(0.85f)` and `maxOriginalSize(20)`, so the picker behaves the same.

For the groups UI I thought about an adapter with a RecyclerView. A group count is small, though, so a `LinearLayout` rebuilt by `showOptionGroups()` is enough and easy to refresh after any result. Each row shows `group.i18nName()`. Tapping a row opens `MenuSecondDetailActivity` with the food, the group, its index and the full list. The add button opens `MenuSecondActivity` with the list. Both use request code 103.

In `onActivityResult`, results for 103 arrive with three result codes. A 303 appends the returned `foodOptionGroup`. A 304 replaces the whole list with the returned `foodOptionGroupList`. I copy that into a fresh ArrayList before clearing, so clearing can't affect the source list. A 300 removes the group at `position`. I only act when `data` is non-null. Any other result code still redraws, which is harmless. One open point is that `getIntExtra("position", 0)` defaults to 0. A 300 without a position would therefore drop the first group, so the caller must always send it, and I should confirm that the detail screen does. The existing 101 image branch stays before this branch and is independent of it.

While here, I forward `onRequestPermissionsResult` to `EasyPermissions`. Without that, the `@AfterPermissionGranted` hook behind the image picker may never fire after the user grants storage access. The save path keeps its current rules. Clearing `originalPrice` or `maximumCountPerOrder` writes a delete marker only if the item had a value. The upload runs only after `updateFood` succeeds, and result 302 is set only after `updateImage` succeeds. Whether the edited option groups reach `foodMap` on save still needs a look elsewhere in the file.

Tests should pin the following. A dish with option groups shows one row per group. Results 303, 304 and 300 add, replace and remove correctly. Clearing a previously set price sends `FieldValue.delete()`, while a never-set one sends no key. Upload progress is computed from `bytesTransferred` over `totalByteCount`. A permission grant reaches EasyPermissions.